Three group operations are mislabelled. Calling leaveGroup unmutes the group, deleteGroupImage leaves it, and unmuteGroup removes the group image. Each name should run the operation it describes, with the right listener type, so callers stop triggering the wrong server action.

The implementation has three mixed-up method names. The one called leaveGroup is documented as the same request as muteGroup with "mute": false, and it logs "unmuteGroup". The one called deleteGroupImage sends a DELETE to members/membership with group_id in the query. It reports through SimpleResponseHandler, so its listener gets no group object. The one called unmuteGroup takes the REMOVE_IMAGE path and sends an update request with no upload. The interface follows the same wrong names. It even documents "image deletion" as reporting through KandyResponseListener, when that listener type actually belongs to the membership DELETE, which is leaving.

I am renaming instead of moving method bodies, because each body and its listener type is already correct for the operation it performs. Only the labels are wrong. The interface has to swap names so the signatures match. leaveGroup takes KandyResponseListener, deleteGroupImage takes KandyGroupResponseListener, and the comment should say leaving and destruction use the plain listener. I still need to check whether the interface declares unmuteGroup, and to update every caller, since their behaviour will flip. A test should check that leaveGroup issues the membership DELETE, unmuteGroup sends "mute": false, and deleteGroupImage goes through REMOVE_IMAGE and returns a group.